The block test suite is not reliable. The lucky_or test breaks the block only 100 times and expects every outcome to show up at least once. Each outcome is rolled with a 10% chance through Math.random, so an unlucky run can miss one and fail with nothing actually wrong. The suite should pass every time the code is correct. It should also drop the checks on block-entity creation and on usage messages for bad screen actions from these block and screen tests, along with anything that only they need.

Right now luckyOrRollsEachOutcomeAndSometimesNothing places and breaks lucky_or at 3 64 0 in a loop of 100 iterations. It collects everything after the first two output lines of each run and then checks that every outcome, and the "nothing" case, appears somewhere. Each outcome has about a 10% chance per break from Math.random. The test cannot seed that, so its result depends on luck. With only 100 breaks, the odds of never seeing one outcome are small but real, and over many CI runs that turns into a flaky failure.

I could make the randomness injectable or seed it. That would mean changing the mod code just for a test, and this test only calls run(...) through the host. So I'm raising the loop to 1000 breaks instead. The chance of missing any single outcome then becomes 0.9^1000, which is negligible. I'll put a comment on the loop saying that, so nobody later shrinks it back to save time. The assertions stay as they are. The extra runs should be cheap, because each one is just a place and a break through the host.

I'm also removing blocksWithEntitiesCreateTheirRegisteredOnes. It placed spawnme, fafafafafa and die_for_us and checked that the host's block-entity map held the matching registered type bound to the level, and that breaking the block cleared it. Once it is gone, the imports only it used become dead: TheBrookhavenScriptModBlockEntities, BlockEntity, BlockEntityType and RegistryObject. Map and the other imports stay, because the fluid test still uses Map. In the screen tests I'm dropping badScreenActionsPrintUsage, which expected three "[usage]" lines. Afterwards I should check that nothing else in the project still relies on the host features those two tests exercised.